The discount badge on the Popup11 paywall picks the sale price with its own inline offer-versus-regular rule. Other paywall code may apply that rule differently. It should follow the same shared rule for a product's effective price, so displayed discounts stay consistent.

Right now calculateAndDisplayDiscount checks that both products have a positive priceAmountMicros. It then passes the original price and a conditional to calculateDiscountPercent. The conditional uses priceAmountMicrosOffer when saleProduct.typeOffer is ProductDetailsCustom.TypeOffer.YES, and priceAmountMicros otherwise. That choice of the "real" price a user pays is paywall-wide knowledge, so it should not sit in one fragment's extension function. I'll call the effective-price extension from app.paywall, getEffectivePriceMicros, on saleProduct. That is clearer than copying the conditional into each screen.

The helper must keep exactly the same rule (offer price only when typeOffer is YES), so the badge percentage does not change. The positivity guard and the log line stay as they are for now, and I'll leave those separate. A test should pin down two cases: with an offer, the discount is computed against the offer micros, and without one, against the regular micros.